The Retrofit client base class exposes its customisation hook through an unclear wrapper type instead of the OkHttp builder it actually configures. Subclasses cannot call the normal builder API such as adding interceptors. The hook should hand subclasses the real OkHttpClient.Builder so they can configure it directly and the code is readable.

Right now getService creates an OkHttpClient.Builder, adds the common header interceptor and the cookie jar, and then wraps that builder in an opaque type, u7ac8u7229u7675u7c72.u8836u9c45u9f15. That wrapped object is what it passes to the abstract handleBuilder. The subclass ApiRetrofitClientw receives that wrapper and calls an unclearly named method on it to attach its interceptor. Nothing in the contract says what the wrapper does, which is the whole problem.

My fix is to make handleBuilder take OkHttpClient.Builder and pass the builder itself, with no wrapping. The subclass's override then takes the same type, imports okhttp3.OkHttpClient, and calls addInterceptor directly. Because the builder is mutated in place, builder.build() in getService still picks up whatever the subclass adds. Any other subclasses of ApiBaseRetrofitClientw probably exist and need the same signature change, so I still need to check for them. A test should assert that the interceptor a subclass adds in handleBuilder ends up in the built client, alongside the common header interceptor and the cookie jar.